The rack-view base class is named DeviceBase. That clashes with the generated rack views, where DeviceBase means the level taken by devices with declared parameters. The same name covers two different things, which confuses anyone reading or extending the rack code. The hand-written rack views should use their own distinct name for this level, RackViewBase.

Right now ModuleRackDetailBase and ModuleRackDeviceBase both extend DeviceBase, the abstract ModelBase subclass that builds one node per module of its ModuleHost rack. DeviceInterface declares getDeviceBase returning DeviceBase. The generated views use DeviceBase for a different level, the one for devices with declared parameters, so the name means two things. I am renaming the class to RackViewBase, constructor included, and adding a note to its javadoc that explains the naming split. I considered renaming only the supertype and leaving the accessor's return type alone, but then nothing would compile. So the return type changes in DeviceInterface, in ModuleRackDeviceBase, and in the getDeviceBase override in ModuleRackDetailBase, which returns getDetailView.

I am keeping the accessor name getDeviceBase so that callers do not break. Other references to DeviceBase in hand-written code probably exist and still need a check. Generated code must stay on its own DeviceBase. There is no behaviour change, so a compile check and the existing node-creation tests should be enough.